The date picker dialog's confirm button uses a listener whose generic name says nothing about what it confirms. Across the app, click listeners should carry names that say what they do, so readers can follow the code. Here the name should say it confirms a birthday.

DateSelectDialog builds a bottom-sheet dialog. In onCreate it wires the cancel text through ClickDispatcher with code 24. It wires the confirm text to DateConfirmClickListener, which gets the dialog and the DatePicker. That name only says a date is confirmed. The dialog probably exists to pick a birthday, so I rename the listener to BirthdayConfirmListener. That matches the rest of the renaming work, where ShowDialogListener becomes FilterClickListener and MediaTitleClickListener becomes RemovePhotoClickListener.

Behaviour does not change. The constructor arguments stay the same, so the listener still receives this and datePicker. The cancel path through ClickDispatcher stays as it is. I also update the class doc comment and the Chinese inline comment so both name the new listener. The listener class itself has to be renamed with it, and any other place that creates it still needs a look. A build plus a manual tap on confirm is enough to check that the picked date still reaches the caller's listener.